The number-rendering group's constructor stores the atlas loaded from "pic/menu.atlas" in a local variable called menuStat. The name suggests a stats screen, which misleads anyone reading how the digit, colon and percent regions are loaded. It should get a name that says what it holds, with no change in behaviour.

In the NumberTexture constructor I fetch the "pic/menu.atlas" TextureAtlas from the game's asset manager. I fill numRegion with twelve regions: "x0" to "x9" in slots 0–9, "xmaohao" in slot 10 for the colon, and "xleft" in slot 11 for the percent sign. The local holding that atlas is named menuStat. That name has nothing to do with its contents, which are just the menu atlas, so I'm calling it menuAtlas. This is part of a wider pass that swaps vague names for clear ones, like Tag to slideIn and b to stillLoading.

The variable is local and used only within those few lines, so renaming it touches nothing outside the constructor. The asset path, region names, array size and slot order all stay the same. No test needs to change. A quick check that digits, colon and percent still render correctly is enough.